Hazel misbehaves in several small but visible ways. An untamed Hazel whose jumpscare has already played reappears after the world is saved and reloaded. A perfect block can end early, as if it were an ordinary shield. In bed she lies off-centre and picks her sleeping side from the wrong block. A following Hazel acts on an owner who is in another dimension. At night she can keep walking at a bed she cannot reach. Each of these should be fixed: she stays hidden after the jumpscare, perfect blocks last their full window, she sleeps centred on the bed, she ignores owners in other dimensions, and she gives up on unreachable beds.

Save and load come first. When data is read back, the load code reapplies tamed attributes and refreshes dimensions, but it never applies the jumpscare state. The `jumpscareUsed` flag is restored, yet the entity stays visible, so an untamed Hazel who has already done her scare shows up again after a reload. The fix belongs in the same spot: if she is not tamed and `jumpscareUsed` is set, call `setVisible(false)`. A tamed Hazel keeps her current treatment.

Next is the shield branch in the tick. `beginPerfectBlock()` sets `perfectBlockActive` and also `setShielding(true)`, so the generic "Shield active" branch also runs during a perfect block. That branch increments `shieldTimer` and ends the stance once its timeout passes or the target is gone. That lets it cut the perfect-block window short. I am gating the branch on `!perfectBlockActive` so the perfect-block window alone decides when both flags clear. The comment in `beginPerfectBlock()` that credits `endShield()` needs updating to match. I still need to confirm that the perfect-block handling elsewhere in the tick really does clear shielding when its window ends. Otherwise she would stay shielded for good.

The bed geometry has a direction error. In both `applySleepingPose` and `determineSleepSide` the foot is computed as `headPos.relative(facing)`. For a bed, `FACING` points toward the head, so stepping along it from the head lands outside the bed. The foot is `headPos.relative(facing.getOpposite())`. With a head at x=10 facing east, the foot is at x=9, and the centre comes out as (10+9)/2 + 0.5 = 10.0, the shared edge of the two blocks. The example in the comment has to change along with the code, since it currently describes the wrong block. `determineSleepSide` uses the same foot position to inspect its surroundings, so it needs the same correction or the side choice stays skewed.

For following, `HazelFollowOwnerGoal` compares `distanceTo(owner)` without checking which level the owner is in. Coordinates from another dimension mean nothing here, and she may path toward them. Adding `owner.level() == entity.level()` to both `canUse` and `canContinueToUse` makes her stop when the owner changes dimension. I will also extend the class doc to mention this.

The bed search is the hardest part. Today, if the path to the chosen bed fails, `canContinueToUse` still returns true while her squared distance to the bed is more than 1.5. Even after the goal ends, the next `canUse` rescans and picks the same bed. I am making `canContinueToUse` return false once navigation is done. `stop()` then starts a retry cooldown of 100 `canUse` calls when the goal ends with navigation finished, which gives wander and follow a chance to run. The cooldown counts calls, not ticks. It also only counts down at night while she is awake, because the sleeping and daytime checks return earlier. Stopping at daybreak with a path still running starts no cooldown. Arriving and falling asleep may also leave navigation done and start a cooldown, but that does no harm: `canUse` bails out on `isSleepingInBed` before it reaches the counter. If she arrives and `tryGoToBed` fails, a pause before retrying is reasonable.

Tests should pin down each fix. Load an untamed Hazel with `jumpscareUsed` set and she is invisible; a tamed one is not. A perfect block is not ended by the shield timer or by losing the target. The centre and foot for an east-facing bed at x=10 match the worked example. The follow goal does not start for an owner in another dimension. An unreachable bed makes the find-bed goal stop, and `canUse` then returns false for the next 100 calls.